In the magic photo tool, saving to params.json changes the key frames that are being edited. A second save therefore writes different values from the first. Saving should leave the key frames untouched, so that repeated saves write the same data and editing can carry on from unchanged state.

MagicNodeList.clone() calls only super.clone(). The clone therefore shares the nodes list, its NodeTransform objects, and their vertices and texCoords arrays with the original key frame. Writing the params file works on a clone and changes it, so those changes reach the live key frames. I fix this by making clone() deep. It builds a fresh ArrayList and clones each NodeTransform; for that, NodeTransform must implement Cloneable and override clone. It also copies the vertices and texCoords arrays, keeping null as null, and keeps a null nodes list as null. Fixing it inside clone() is better than making the save path copy defensively, because every caller of clone() gets the fix. The bitmap stays shared, and that probably does no harm, since it is not the data being changed.

The test helper save() should reset ShadowToast before each click. Otherwise the wait in settle could be satisfied by the toast left from the earlier save. The existing key-frame test then saves a second time and checks that the JsonArray written matches the first one.